The swipe-back drag helper that both the LTR and RTL wrappers call takes a parameter whose name, `width`, does not say it is a pixel value. The other size arguments passed alongside it already carry a `Px` suffix, such as `touchSlopPx`. The width argument should be named so its unit is obvious, which avoids dp/px mix-ups in callers.

Both `SwipeBackWrapperLtr` and `SwipeBackWrapperRtl` call the same drag-handling function with named arguments. Next to `touchSlopPx`, they pass `widthPxState` under the bare name `width`, so the unit is only visible in the local variable's name. It cannot be seen in the function's own signature. I want the parameter itself to read `widthPx`, matching `touchSlopPx` and the local `widthPxState`, so the contract says "pixels" wherever it is used.

Renaming only at the call sites won't compile. The function's declaration probably needs its parameter renamed too, along with every use inside its body, and that lives elsewhere. Both wrappers use named arguments, so both call sites must change together. I should search for any other callers still passing `width =`. Behaviour doesn't change, so the main check is that the project builds. Existing swipe-back tests for both LTR and RTL should still pass unchanged.